The time-period picker lets the user confirm a start time that is later than the end time, and that inverted range is passed back to the caller. Confirming should be refused with a message saying the start cannot be later than the end, and the screen should stay open.

Right now the confirm handler checks only that starttime and endtime both have text, and it shows a snackbar and returns if either is empty. It does not check the order. The code assumes the end picker's lower bound keeps the end after the start, but that bound is applied only when the end picker opens. So a user who picks an end and then moves the start later gets an inverted pair sent back in the result Intent.

I am adding a third guard after the two emptiness checks. It compares the two text values and, if the start is greater, shows "开始时间不能晚于结束时间" and returns. I compare the strings directly instead of parsing them. That probably only works because both fields use the same fixed, zero-padded format, and I still need to confirm that in the pickers. The check is strictly greater-than, so equal start and end still pass. A test should cover the inverted case, the equal case, and the normal case, which must still send the result.